Several shopping screens misbehave in two situations that the test suite cannot reproduce today. When a user leaves a screen (the home page, the shopping tab, a category, a shop's goods search) while its requests are still pending and those requests then fail, the late failure reaches a screen that is already gone. When a screen such as goods detail, a category or a shop's goods search is rotated, its tabs may be added a second time. I want tests that reproduce both situations, so the fixes can be checked and kept fixed.

The shared shopping test base currently has only helpers for list rows and for typing a search and idling the main looper. The existing failing helper, used for the load-more case, probably makes a path fail while its screen is still in front. That cannot model a network drop that comes after the user has left, and nothing lets a test rotate a screen or close one opened through open().

For late failures I am adding failingAfter(path, what). It installs a handler that blocks on a CountDownLatch, for at most 15 seconds, and then throws IllegalStateException("down"), which the server sends back as HTTP 500. The action runs while the request is held. The latch is released only after that, and awaitReplies waits for the failure to land. The finally block releases the latch again and puts back the previous Route through server.on. If the action throws, this keeps a server thread from hanging and stops the broken route from affecting later tests.

recreated and leave search the opened controllers for the one whose get() is the given activity. recreated returns the activity that controller.recreate() produces, and throws an AssertionError if the activity was not opened this way. leave drops the controller from opened before it pauses, stops and destroys it, so that teardown probably does not destroy it a second time. The tests then need to check two things: a screen that was left stays quiet when its failure arrives (the user centre is still showing), and a rotated screen's frame holds each tab exactly once.